The bitmap-loading code is full of explicit casts on values that already have the right type. Examples are lookups in `handles`, `entries` and `loaders`, and `WeakReference.get()`. These casts add noise and hide where types really matter. I want them removed so the code reads cleanly, with no change in behaviour.

In `LocalBitmapManager`, the two places that look up a `BitmapHandle` by key each cast the result of `this.handles.get(key)` to `BitmapHandle`. One is the recycled path that refreshes the decoded cache. The other is the synchronized block that creates a handle when it is missing. The map is probably already declared with `BitmapHandle` as its value type, so the cast is a no-op. Removing it leaves the null check, the `refresh` call and the `put` exactly as they are.

I am applying the same cleanup to the sibling classes. That covers the casts on `entries`, `loaders` and `loadedEntries` lookups, the `Bitmap` casts on `ref.get()`, the `AnimatedElement` casts in `ElementLoader`, and the `(float)` widening in the `setSize` calculation, where float-times-int arithmetic already gives the same result. The raw `new WeakReference(temp)` in `ScaledBitmapCache` stays raw. So I still need to check how `ref` is declared before I trust `this.ref.get()` to return `Bitmap`.

The real test is that everything compiles without new unchecked warnings. Existing behaviour tests for handle and entry caching should pass unchanged.